AuthenticationFragment has local variables that are confusing to read. The password field is fetched into a local called _authIDEditText, so one name covers two different fields. That local also carries the underscore prefix the class otherwise uses for fields, which makes it look like member state. There are also throwaway temporaries: an inflater named "inflate", an ObjectGraph held only to call inject, and an obj/msg pair in the save-state loop. The wanted outcome is that each local is named for what it holds and the class behaves exactly as it does now.

In onAttach the fragment takes the MainApplication, stores its application graph in a local ObjectGraph g, and calls g.inject(this). The variable exists only to make that one call, and it is the only reason the file imports dagger.ObjectGraph. In onCreateDialog the LayoutInflater is named inflate, so the inflation line reads "inflate.inflate". That is awkward, and it does not match the usual name "inflater". In onResume a single EditText local, _authIDEditText, first holds R.id.id_input and is then reassigned to R.id.password_input, each time before a focus listener is attached. The underscore makes it look like a field, and the reuse makes the second listener look like it belongs to the ID field. In onSaveInstanceState each ErrorClearingTextWatcher is pulled into obj and its error text into msg, and both are used once.

I want renames and inlining only. I will call app.getApplicationGraph().inject(this) directly and drop the ObjectGraph import. I will rename inflate to inflater. I will split the reused local into authIdEditText and passwordEditText, two separate variables, so that each listener is clearly tied to its own field. In the save-state loop I will call getErrorText() right inside putString. I considered promoting the EditTexts to real fields, since the name already suggests one. I decided against it because they are only needed while the listeners are set up, and a field would add state that nothing else reads.

Evaluation order stays the same, except that Integer.toString(key) now runs before the watcher lookup. The graph is still fetched and injected before onCreateDialog. Each focus listener is still attached to the same view ID as before, and the listener bodies are left untouched. The save loop still writes one string per key, under Integer.toString(key), in index order. A null error text is still passed through to putString as before.

This is a pure cleanup, so there should be no behavioral test to add. Existing tests around the fragment should keep passing. If a test covers this area, it should pin down three things: losing focus on each field triggers that field's own validation, saved state holds the error text under each view's ID key, and injection still fills the factories before the dialog is built. Similar local-variable cleanups are happening in other classes at the same time, and none of them should change behavior either.